On the student wallet's withdrawal record list, every row comes up empty. The time, amount, status and remark text are missing, and the cancel action's visibility does not follow the record. The rows are laid out, but nothing from the record reaches them. Each row needs to show its record's withdrawal time, amount, status text and remark. The cancel option should appear only when that withdrawal can still be cancelled, so students can follow their withdrawals and cancel the ones that allow it.

Right now executeBindings in ItemTakeMoneyRecordBindingImpl takes the dirty flags, clears mDirtyFlags and then does nothing. Whatever TakeMoneyRecordBean gets set as mItem, tvRecordTime, tvRecordMoney, tvTakeMoneyStatus and tvAddCause keep their layout defaults, and tvCancelTakeMoney is never told whether to show. That is the cause: the item never reaches the views. I'll fill in the standard binding body. When the flags under the 0x3L mask are dirty, it reads takeMoneyTime, takeMoney, status_text and remarkInfo from the item and computes VISIBLE or GONE from isCanCancel. After the batch it pushes the strings through TextViewBindingAdapter.setText, which probably skips text that hasn't changed, and calls setVisibility on the cancel view. I'll use the adapter rather than calling setText directly, which keeps it in line with how generated bindings behave elsewhere.

A null item has to work. The strings stay null, which clears the text, and the cancel view falls back to GONE because the ternary checks item != null first. The 0x3L mask presumably covers both the item flag and the invalidate-all flag, so the first bind after inflation runs too, since mDirtyFlags starts with every bit set. A test should open the withdrawal records from the wallet and check that a row shows its record's time, amount, status and remark. It should also check that tvCancelTakeMoney is visible only for a record that can be cancelled.